The interstitial ad screen loads its ad image through an image-loading API whose classes and methods have unclear names (`d_2`, `i_2`, `a_9`, `a_10`, `c_4`, `a_11`, and so on). It is hard to tell what each call does, and the code is tied to that unclear API instead of a documented image library. The ad image loading should use the standard, documented Glide API and behave as it does now. That means an animated placeholder while loading, no transition animation, a fallback error image, and the same layout adjustments on success and on failure. The aim is code that is readable and maintainable.

Right now `InterstitialAd` gets a request object from `i_2.b(getApplicationContext()).a(adImageUrl)`. It passes the looping `AnimationDrawable` to `a_9`, calls `c_4()`, sets `R.drawable.error_image1` through `a_10`, attaches a listener through `a_11`, and loads into `adImage` with `a`. The listener is typed over `String` and an unclear resource class, `b.a.a.d.d.a.b_2`. Its two overloaded `a` callbacks build `RelativeLayout.LayoutParams` with `MATCH_PARENT` and return false. These names say nothing about intent, so I read them by their arguments: placeholder, probably no-animation, error drawable, listener, and target.

I'll move this to Glide 4 directly, using `Glide.with(getApplicationContext()).load(adImageUrl)` to get a `RequestBuilder<Drawable>`. Then I chain `placeholder(animation)`, `dontAnimate()`, `error(R.drawable.error_image1)`, and `listener(...)`, and finish with `into(adImage)`. I reassign `g` at each step rather than relying on in-place mutation, because the returned builder is the one to use. I'm keeping the application context as it is. Binding to the activity lifecycle would be a behavioural change and doesn't belong in this step. `dontAnimate` probably matters here: a cross-fade over a running `AnimationDrawable` placeholder could look odd, and I take the old `c_4()` call to mean the same thing.

The listener needs the most care. It becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The old `isFromMemoryCache` flag turns into a `DataSource`. Nothing in the bodies I'm touching uses it, so that is only a signature change. Both callbacks must keep returning false, so Glide still places the error drawable or the loaded image itself. The layout-parameter code inside each callback stays as it is. The `android.graphics.drawable.Drawable` import is new, and the `b.a.a` imports go away.

`MoreAppAd` uses the same placeholder/error/into pattern with `R.drawable.error_image`, so it moves over in the same way, just without a listener or `dontAnimate()`. The build setup probably needs a Glide dependency, and any annotation-processing configuration needs a look. A test should check three things: the animated placeholder shows while loading; a failed URL ends with `error_image1` in `adImage` and the failure layout applied; and a successful load leaves the image in place with the success layout.